The settings screen's binding class, and several other binding classes, find each child view through a helper whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging why a binding fails has to look up the helper to learn that it finds a child view by id. The bindings should call the view-binding library's descriptively named child lookup instead. Nothing else should change: lookup order, the reporting of the first missing id, and the root-type requirement must all stay as they are.

Today `ActivitySetBinding` binds its views through a chain of nested null checks. Before each lookup it sets `id` to the next resource, starting at `R.id.item_about` and running through `item_account_safe`, `item_cache`, `item_logout`, `item_privacy`, `item_user_services`, `txt_item_about`, `txt_item_cache` and `view_fragment` to `view_user_set`. Each lookup calls `ViewBindings.a(rootView, id)` and casts the result to `LinearLayout`, `TextView` or `FrameLayout`. When a lookup returns null, the chain stops, and the failure names whatever `id` holds at that moment. Past the last check, the root must be a `FrameLayout`, or the code throws `ClassCastException`.

The trouble is only the helper's name. It is unclear why it is called `a`, and the name gives a reader no hint that it searches `rootView`'s children for an id. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, the library's named form. I'll check that it behaves exactly like `a`: same arguments, and null when the id is absent. If it does, the call site is the only thing that changes.

I'll keep the nested-if structure here rather than restyle it to the labeled `missingId` block with `break` used in `ActivityPurchaseOrderRelationBinding` and others. Mixing a structural rewrite into a rename would make the work harder to review, and both shapes already report the first missing id the same way. I'll also keep the explicit casts in this file. Some sibling files drop them and rely on the generic return type, and that probably works, but it is a separate tidy-up. The id assignments, their order, the null checks and the root-cast comment all stay untouched.

The same rename has to reach every binding that calls `ViewBindings.a`. That includes `ActivityPurchaseOrderRelationBinding`, `ActivitySupplementCardInfoBinding`, `ActivityTakePicBinding` and any others a project-wide search turns up. Once nothing calls `a` any more, I can decide whether it should go; first I need to check what else references it. A test should inflate a layout with one id removed, for example `item_logout`, and assert that the error names `item_logout` and not a later id such as `item_privacy`. A second test should confirm that a complete layout binds every field to a non-null view.